The ITIS and NCBI checklist threads each carry their own copy of the check that rejects a found taxon whose regnus does not match the type the user searched for. Both sites should keep rejecting such taxa with the same error message, while the check lives in one place.

Today SiteThreadITIS and SiteThreadNCBI each work out the regnus of what they found, ITIS from the hierarchy and NCBI from the lineage. Each then repeats the same test: if getSearchedType() is non-null and does not match that regnus, it calls displayFinalError with "The taxon found is not of the searched type " followed by the type, and returns. The duplication means any change to the wording or the rule has to be made twice. Both classes extend SiteThreadChecklist, and that class already holds the static regnus(CharSequence) helper, so it is the natural home for the check.

I'll add a package-level instance method there that takes the regnus, reports the error itself and returns a boolean. That way each caller keeps its own early return. It cannot be static, because it needs getSearchedType() and displayFinalError from the thread. A null searched type has to keep meaning "accept anything". A test should pin down the exact message, and that the error appears only when a type was given and does not match.